In CompanyJobsTest, two tests repeat the same five steps to simulate picking an image. One is the certification test, which uploads a licence. The other is the add-vehicle test, which sets a cover. Each test grants storage permission, taps a button, writes a small temporary .jpg, and feeds it back to the screen as the picker's result. The copies can drift apart, and any new test that needs a picked file will paste the block again. The file-picking step should live in one place. Each test should then state in a single line which button it taps and what the file is called, and the tests should behave exactly as they do today.

Right now CertificationActivity's test and the AddVehicleActivity part of the management test each run the same sequence inline. They grant Permission.Group.STORAGE through shadowOf on the application, call performClick on a view id, create a temp file with File.createTempFile and a ".jpg" suffix, write the bytes 1, 2, 3 into it, and call answer with an Intent whose data is Uri.fromFile of that file. The only differences are the screen, the button id (tvUploadImg or addCarVideo) and the file's name prefix. The class already has small static helpers like sidebar and openHome, so a matching private static helper fits the existing style.

I'll give the helper the Activity, the button id and the name prefix, and have it return the File. The certification test keeps its local licence variable, so returning the file keeps that test's shape intact. The vehicle test only needs the side effect and can ignore the return value. I'm taking the general Activity type rather than a specific screen class because both call sites pass different activity types, and findViewById plus answer probably only need an Activity. I should check that answer's signature accepts a plain Activity. It is declared elsewhere, likely in ScreenTest. The method should throw Exception, because createTempFile and Files.write throw checked exceptions that the callers already let propagate.

The order of steps must stay the same. Permission comes before the click, because the click likely triggers the permission check before it opens the picker. The file has to exist and hold its bytes before answer delivers it, since the screen may read it right away. I'm deliberately not folding the follow-up await or the save click into the helper, because those differ per test.

Nothing beyond this file needs changing for the refactor itself, though imports such as Files, Uri and Intent stay in use. The tests pin down the behaviour. The certification test should still see ivDeleteImg become visible after the pick. The vehicle test should still reach the "请选择品牌！" toast, which shows the cover pick didn't break the flow.